The sign-in tests do not cover an account whose password the server requires to be changed at first login. A user like that should be shown a new-password form with a strength indicator, be able to enter and confirm a strong password, and finish sign-in on the main screen, with the server storing the new password. Also, the shared "signed in" check should confirm that the main screen stays open, not that it starts no other activity.

Today the sign-in tests go through the wizard for users whose credentials are accepted as they are. Then assertSignedIn checks that MainActivity is launched, builds it, and asserts that it starts no further activity via assertNull on getNextStartedActivity. That last check is probably fragile, because a legitimate main screen may start something on setup. What matters is that it does not bounce back and finish. So I'd assert !activity.isFinishing() with a message, and the assertNull import goes away. Profile.isCompleted stays as the real proof of sign-in.

For the forced change, I'd use a fake-PBX user, carol, with an initial password that the server presumably flags as needing a change. That setup needs checking in the test server fixture. After fill(), I wait with pbx.until for R.id.fragment_new_password to appear, since the server round-trip is asynchronous. Then I type the same strong value into both the new and retype fields. I assert the strength label is non-empty, so the meter is actually wired up. Then I press next, reuse assertSignedIn, and read the stored password back from pbx.pbx.user. That last check pins down that the change really reached the server, not only that the UI moved on.